AppUtils has a popup method, showInflatedPopup, that only forwards to SharePopup2. That blurs where popup logic lives. The popup helper should leave AppUtils so the class sticks to dialogs, dates, headers and similar helpers, and every popup keeps working as it does now.

Today `showPoPWindow` in NewsDetailActivity3 calls `AppUtils.showInflatedPopup`. It passes `R.layout.news_det_popview`, the anchor view, a `NewsSetPopupInitializer` and `false` for full width. That AppUtils method does nothing but call `SharePopup2.showInflatedPopup` with the same arguments. I could keep the wrapper and update its doc comment instead. But that keeps AppUtils tied to popup code it doesn't own. Calling SharePopup2 directly removes the indirection, and the behaviour stays the same because the arguments pass through unchanged.

This activity needs an import of SharePopup2 and the single call switched over. Once the wrapper is gone, every other caller has to move too, or the build breaks. That includes HotDetailActivity3, DailyDetailActivity, PeopleDetailActivity, HandyPhotoActivity and both popups in VideoListActivity. I'll search for any remaining `AppUtils.showInflatedPopup` uses. A quick check that the settings popup still opens anchored at the same place is enough.